In PlayingQueueSheet, the two EventBus handlers for metadata and playback-state events name their parameters exactly like their types: MediaMetadataEvent and PlaybackStateEvent. This makes the code confusing to read, because a reader can't easily tell whether a call goes to a static method or to an instance. It also breaks normal Java naming. The parameters should get ordinary lowerCamel names, and the behaviour should stay exactly the same.

Right now onVideoMediaMetadataChangedSendFromServiceViaEventbus takes a parameter named MediaMetadataEvent. It null-checks the parameter and its getMetadata(), then parses METADATA_KEY_MEDIA_ID into an int, falling back to -1 on any exception. onVideoPlaybackStateChangedSendFromServiceViaEventbus takes a parameter named PlaybackStateEvent, checks it and getPlaybackState() for null, and calls updateRepeatShuffleUi(). Because each parameter has the same name as its type, the parameter shadows the class name inside the method, so something like MediaMetadataEvent.getMetadata() reads like a static call. I'll rename both parameters to event. A longer descriptive name isn't needed, since each method handles only one event type.

This is a pure rename inside each method body. The @Subscribe annotations, ThreadMode.MAIN, the method names and the parameter types stay the same, so EventBus still dispatches by type and nothing outside the class needs to change. The same naming cleanup is happening in nearby code: source_metadata becomes sourceMetadata, and touchHelper becomes playbackHolder. No new test is needed, but existing behaviour should still hold: a metadata event with a non-numeric media ID still ends up with -1, and a null playback state still skips the UI update.